The instrumented UI tests each carry their own private copy of the same helper that creates and binds a single list row through a RecyclerView's adapter. ServerChoiceTest and ScreensTest each define one, and the two versions even return different types. I want one shared way for tests to get a bound row view, so list assertions read the same everywhere and fixes happen in one place.

Right now ServerChoiceTest has a private `row(rv, position)` that casts the adapter, calls `createViewHolder(rv, 0)` and then `bindViewHolder`, and returns the ViewHolder. Call sites then reach through `.itemView` to find `tvServerNameList` and `ivPremiumLock` and to perform the click. ScreensTest has nearly the same function but returns the `itemView` directly. That second form is what callers actually need, so I'm moving one `row` that returns a View into the shared top-level test utilities file, next to helpers like `withApiDown`. Fully qualified names there keep imports light. Both test classes then drop their private copies.

In ServerChoiceTest the call sites stop going through `.itemView`. The local variable becomes `premium`, which makes it clearer that position 2 is the Singapore Elite-1 premium row. The RecyclerView import is no longer used, so I remove it. ScreensTest probably still needs its RecyclerView and View imports for other code, and that needs a look. The helper still passes view type 0, so it assumes single-type adapters, same as before. The behaviour of the tests should not change. The premium lock is visible on row 2 and gone on row 0. Clicking row 2 sets `selectedServerId` to "3", updates `tvServerName`, and saves `saved_server_id`.